When a data object with children is written back to XML, each child's attributes end up merged onto the parent's element instead of each child getting its own element. Storing a new child under an existing object, or re-storing the root, either corrupts the file or duplicates data. Each child should be written into its own element, nested under its parent's element, and re-storing an unchanged tree should leave the file exactly as it was.

In the XML factory, when an object has children, the update path, the append path and the export path all call fillAttributes on each child with the parent's element. That writes every child's values as attributes onto the parent's element instead of its own. When appending a new element, the parent element is only found if the parent is an RdfXmlDocument. For plain objects like an XMLDataObject, nothing is looked up in linkback, so a new child has nowhere to go. The export root DataObjExport also never gets an id or a linkback entry, so its children can't find it.

My plan is to look up each child's element in linkback by its id. If one exists, I fill that element. If not, I call appendNewElement, which falls back to the linkback entry for the parent's id when no RdfXmlDocument element is set. On export I register the root element and give the object an id first. I considered just creating child elements inline, but reusing appendNewElement keeps the nesting logic in one place. A test should add a gift child to the ink item, store ink, and check that gift appears as its own element inside item next to the existing note. Then storing the whole shop again must leave the file byte-identical. The XMLDOTester expectation also shifts, since cell data now sits in nested elements rather than attributes.